The order-detail reply models its `lstTask` field as a plain string, but the server sends a list of task objects. The FTTH v3 connect flow needs the order's tasks as typed entries so the detail screen can store them and the connect tabs can read them.

Today OrderDetailResponse declares `lstTask` as a String with a String getter. The server sends a JSON array there, so Gson cannot turn it into a String and probably fails to parse the whole order detail. Even if it parsed, callers would get raw text they would have to parse again. The other fields are all scalars and can stay as they are. The fix is to type the field and `getLstTask()` as a list of LstTaskDTO in this class, so Gson maps each element directly. The shared holder for the connect flow keeps a list of that same type, so the detail screen can pass the list straight through.

Other reply models have the same string-for-array mistake, such as TaskInfo, CustomerItem, BResponseCollect, CustDTO and HotChargeResponseModel. I'm fixing them the same way, including HotChargeResponseModel's parcel code. Any caller that treated the old string value needs a look. A test should deserialize a sample detail reply containing a `lstTask` array and check that the elements come back. It should also check what happens when the field is absent or null.